The shared MVP view interface in package mvp is being renamed, and its presenter-wiring method is renamed with it. This dialog still imports and stores the old `BaseView` type and overrides the old `setPresenter` name. It needs to follow the new contract so it compiles and keeps getting its `LoginPresenter` like the other login dialogs and fragments.

Today this dialog implements `LoginView`. It overrides `setPresenter(LoginPresenter)` to store the presenter. It also holds a `BaseView` field that comes in through its constructor alongside the context and `loginMode`. The MVP base interface is moving to `View2`, and the hook is becoming `attachPresenter`. `PayResultView` and `ProjectView` already extend `View2`, and `LoginDialogNew`, `LoginDialogAudio` and many fragments override `attachPresenter`. So the old override here probably no longer matches anything. That would break the `@Override` at compile time, or leave the presenter unset if callers use the new name.

I am renaming the override and switching the import, the `baseView` field type and the constructor parameter to `View2`. The body stays a plain assignment, and the field keeps its name to limit churn. A type alias or a bridging default method isn't an option, since the rest of the codebase moves together. Callers that construct `BindPhoneDialog` with a `BaseView` still need a look to confirm they pass a `View2`. A test should check that the presenter is stored after `attachPresenter` is called.